The base parameter of Utils.hex2Decimal is named `jinzhi`, and its doc comment uses that word too. It is unclear to readers who don't already know the term. It should carry a plain, conventional name so the method's meaning is obvious from its signature. Behaviour stays exactly the same.

hex2Decimal walks the string from left to right. It turns each one-character substring into a digit value through formatting, multiplies it by the base raised to the power of the digits still to its right, and adds the result into an int. The base arrives as `jinzhi`. The doc comment repeats that name in "base jinzhi", so even the documentation doesn't explain it. Renaming the parameter to `radix` follows the standard Java usage, as in Integer.parseInt(String, int radix). The comment's worked example, "1f" in base 16 giving 31, stays valid.

This is purely a rename. Parameter names aren't part of Java call sites, so callers need no changes. It fits the wider cleanup that is giving vague Runnable fields descriptive names like acceptTimeout and p2pConnectionTimeout. I'm deliberately not touching the Math.pow double arithmetic or how invalid characters are handled. A quick check that "1f" in base 16 still returns 31 is enough.